The system message list scatters bare numbers through its logic. The system account id 10000 is written out in several database queries, and media types 1, 2 and 3 are compared as raw integers when choosing a preview label. The chat screen and chat presenter repeat the same numbers. Readers have to guess what each number means, and keeping the same value consistent across files relies on care. Replace these with shared named values from the app's config package, so each id and type has one definition and reads clearly. Behaviour must not change.

Right now `SystemMessageListActivity` uses the literal `10000L` in four places. In `clearUnreadCount` it filters `ChatMessage` rows by `from_id` and `ChatConversation` rows by `user_id`. The list query then matches `from_id` or `to_id` and orders by `time desc`. A comment says 10000 is the system account. The preview code maps media type 1 to the image label, 2 to audio, 3 to video and 4 to gift. Any other type shows the content text. None of this is broken. The problem is that the meaning lives in comments and in the reader's memory, and `ChatPresenter` and `ChatActivity` repeat the same raw values.

I'll refer to the shared `Constant` class in `com.drametec.monking.base.config`, next to `BizUtils` and `UserSession`. This file uses `SYSTEM_UID`, `MEDIA_TYPE_IMAGE`, `MEDIA_TYPE_AUDIO` and `MEDIA_TYPE_VIDEO`. Once the constant names the system account, the comment about 10000 says nothing new, so it goes. A private constant in each class would be quicker, but it would leave the duplication across files in place. The gift check on type 4 keeps its literal here, as it does in `ChatActivity`. Giving it a name is separate work.

The types matter. `SYSTEM_UID` must be a long equal to 10000 so the values bound into `WhereBuilder` and `QueryBuilder` stay the same as the current `10000L`. The media type constants must be ints holding 1, 2 and 3 so the `getMedia_type()` comparisons still hold. If these values are not defined yet, I have to add them. The same pass touches `ChatPresenter`: `sendImage`, `sendAudio`, and the image check in `upload`. It also touches `ChatActivity`: the view-type mapping, the uid 10001 check through `SYSTEM_KEFU_UID`, and the gender checks through `GENDER_MALE`. Any other places that still use these literals probably need a look too.

Tests should show that behaviour has not changed. `clearUnreadCount` should reset `local_read` and `unread` only for system rows addressed to the current user. The list query should return messages from or to the system account, newest first. The preview should map types 1 to 4 to their labels and fall back to the content for anything else, including 0.